In the taken-diet section list, dividers between food items inside a section get thicker or doubled after scrolling or refreshing. The nested item list gets another divider every time its section is bound. Each section should always show a single, consistent divider between items.

In the outer adapter's bind path, the nested itemRecyclerView gets a new LinearLayoutManager, an item animator, and a new RvDividerItemDecoration every time the section holder is bound. Layout managers and animators replace the old ones, but decorations stack. A recycled holder therefore collects one more RvDividerItemDecoration on each bind, and the dividers draw over each other. The inner ItemRecyclerViewAdapter is rebuilt from takenDietSectionModel.eatens on every bind, so item content is fine. Only the decoration leaks.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Moving setup into the ViewHolder constructor would be cleaner, but this bind block also sets other things, so a guard avoids restructuring. The guard assumes nothing else adds decorations to this RecyclerView, which I should confirm. A test should bind the same holder several times, including rebinding it to a different section, and check that exactly one decoration is attached.